In the set-new-password screen, the variable that combines both password fields is named `psw1`. That name suggests it holds only the first field, but it actually holds whether both fields are long enough. The name should say what the value means, so the button-enabling logic reads correctly.

Right now `psw1` holds the result of `Observable.combineLatest` over the text changes of `setnewpsw_edit1` and `setnewpsw_edit2`. The comment above it says the result is true only when both fields hold at least 6 characters. The subscriber takes that boolean and sets `isEnabled` on `setnewpsw_btn`. The name `psw1` reads like "first password", which misleads anyone skimming the subscription. This is a naming problem only, and behavior is fine.

I'm renaming the local to something that describes the boolean stream, `bothLongEnough`, and updating its single use at the subscribe call. I'm not splitting it into per-field observables or restructuring the combiner, because the logic is correct and the existing comment already explains it. The variable is local to this function, so nothing else should need to change. Behavior is identical, so existing tests around the button's enabled state, if any, should pass unchanged. No new test is needed.